In BatchRequest.buildRequest, the local names strFuture and jobSampleRequest say nothing about what they hold. That makes the method harder to read and keep up, alongside several other request classes with the same problem. The local names should say what each one holds. The JSON sent to the server must not change at all.

Right now buildRequest goes through requestArgs and appends each argument with a trailing comma into a string called strFuture. So ["a","b"] gives "a,b," and empty args give "". It then puts "cmd", "session" and "data" into a JSONObject called jobSampleRequest and passes that to packRequest. Neither name matches what it holds: one is the data payload, the other is the request JSON. I'll rename them to data and json, which fit the "data" key and the object type. Other request builders have the same misleading names, such as _mainType and _subType in the login request and newbie in the upload replies. They'll get the same kind of rename so the names read alike across classes.

Only the names change. The comma-appending loop, including its trailing comma, stays exactly as it is, and so does the log-and-continue handling of JSONException. I'm not touching the string concatenation either. A test should check that buildRequest's output is unchanged for empty args, for one arg, and for several args, trailing comma included.